The RecyclerView adapters and holders use unclear names: `getImg()` for the store row's currency icon, a holder local called `pvh`, and a holder class `Words1Holder`. These names make the code harder to read and maintain. Rename them to say what they are, and keep behaviour exactly the same on every list screen.

In ListStoreItemAdapter, onCreateViewHolder inflates item_store, stores the holder in a local named `pvh` and returns it. onBindViewHolder calls `getImg()` to get the small currency icon. It hides that icon when the item id is 0. After that it sets the icon to ic_coin or ic_key through a switch: case 1 gives the coin, case 2 the key, and case 0 does nothing. A `getImg()` call sitting next to `getImage()` is easy to mix up with the item's main picture, so I rename the accessor to `getImageCoin()` and return the holder directly. I am only renaming, so the hiding and the icon choice stay as they are.

The accessor lives in ListStoreItemHolder, so that getter must be renamed there as well. Any other caller of `getImg()` needs a look. In ListWordsDictionaryAdapter, `pvh` becomes `holder`. The click lambdas still read the adapter position when the click happens. In WordsAdapter, `Words1Holder` becomes `WordHolder`, including its generic use and its constructor. These renames need no new tests. A successful build plus the existing store and word list screens showing the same icons and handling the same clicks is enough.